With libGDX moved to 1.11, ParticleActor no longer compiles, because emitters there have no single scale value anymore. Resizing an actor's active particle effects by a factor has to keep working as it did before, scaling width and height alike.

Right now ParticleActor takes each active emitter and multiplies the stored bounds by scaleXY. It writes the result through emitter.getScale(), calling setLow with lowScaleX and lowScaleY times the factor and setHigh with highScaleX and highScaleY times it. libGDX 1.11 splits that one value into getXScale() and getYScale(), so the call no longer resolves. I plan to apply the same setLow and setHigh to both new values, which keeps particles uniformly scaled as they were.

I'm keeping the stored bounds as one set for both axes because the old code had one value. Adding separate per-axis factors would change behavior, and nothing needs it. The comment says only currently active effects change and the actor's own scale does not, and that stays true. Since a test can't render without GL, I'd check this by loading an effect and confirming both ScaledNumericValues carry the scaled low and high.